The data-binding classes, TransactionSwipeBinding among them, call into the binding base class through opaque names: a class called p_2 with static methods M and E, plus inherited calls c0, V and o. Nobody can tell from a call site what it does. That makes the bindings hard to review, debug or update when layouts change. The same pattern repeats across many binding classes. The wanted outcome is that these classes refer to the standard ViewDataBinding class and its usual method names everywhere, with no change to how any view is bound or refreshed.

Today TransactionSwipeBinding imports androidx.databinding.p_2. Its short constructor builds the bindings array with p_2.M(bindingComponent, root, 15, null, viewIds), where 15 is one more than the highest index the constructor reads. The long constructor clears tags and then calls c0(root). invalidateAll sets dirtyFlags to 2 and calls V(). The holder setter ORs in bit 1, calls o(BindingVariables.holderId), then super.V(). In the execute path, contentDescription is applied only when p_2.E() >= 4. From how they are used, these are the base class's mapBindings, setRootTag, requestRebind, notifyPropertyChanged and getBuildSdkInt, just under unclear names.

The fix is to import ViewDataBinding and use those standard names. Adding local wrapper methods with readable names would only add a layer over the same calls, and naming the real class is clearer. The arguments do not change: the slot count 15, the null includes, the viewIds map, and the >= 4 threshold. The ordering does not change either: flags are still set inside the synchronized block, then notifyPropertyChanged runs, then super.requestRebind. So behaviour should be identical. One thing to check is that the superclass TransactionSwipeBinding2 really inherits these methods from ViewDataBinding. Every call site must be changed, because a leftover call to the old names would no longer compile once p_2 is gone.

The same renaming has to happen in the sibling bindings: PinDialogBinding, ChartPipeBinding3, IconPickerItemBinding, LeHeaderBinding, InputFloatingBinding, and probably more. A test should inflate the swipe layout and confirm the views map to the right fields. It should also confirm that setting a holder triggers a rebind that updates the icon visibility, the image and the background. Finally, it should check that clicks on the image and the content still reach the primary and secondary actions.